Several list adapters keep their row title TextView in a field called `hotelname`. These rows show patient names, specialty types, notification titles and country or state titles, not hotels. The name misleads anyone reading the code. The field should get a name that says it holds the row's displayed name or title, consistently across the adapters, with no change in behaviour.

In PatientListAdapter the ViewHolder binds `R.id.item` to a TextView field named `hotelname`, and getView sets the patient's first and last name on it. The same field name appears in ProviderPatientsAdapter, CreateConversationAdapter, PatientsAdapter, NotificationCommandAdapter, SpecalityListAdapter, CountryStateAdapter and ConversationListAdapter. It probably traces back to a shared row layout. I want one neutral name, `txtName`, used everywhere. That keeps the holders consistent and makes searching across adapters easy. I am renaming only the Java field. The layout id `R.id.item` stays as it is, so no XML changes and the rename cannot break view lookups.

Each adapter needs the field declaration, its assignment in the ViewHolder constructor, and every use renamed together. Those uses include setText, the setTextColor call in SpecalityListAdapter and the click listener in CountryStateAdapter. Anything else that reaches into these holders, such as an activity touching `holder.hotelname`, still needs a search. Since this is a pure rename, compiling is the real check. Existing UI tests should still show the same names in the same rows.